The view binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view ids under R.id.*. Every bind method in these binding classes, including RouteSelectionBinding with its card, empty-route image, layouts and text views, therefore refers to ids that do not resolve. The module does not compile, and the screens cannot be inflated and bound. The wanted outcome is that every binding finds its children through the standard generated id references, so the bind methods build and behave as they did before.

RouteSelectionBinding.bind walks a labelled block named missingId. For each required child it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the failure can report which id was missing. The flow is sound. What is wrong is the reference itself: R.ViewIds.card_view_route_selection, R.ViewIds.text_view_route_selection_cod and the rest point at a nested class that Android resource generation does not produce. View ids live in R.id. The same mistake runs through every binding in the module: ToolbarBackBinding, CongratsBinding, TitleSubtitleItemBinding, NavigationDrawerBinding and others.

I could add an alias class called ViewIds that mirrors R.id, but that means maintaining a hand-kept duplicate of generated constants. It would also drift whenever a layout changes. The cleaner fix is to point each lookup straight at R.id.<name> and keep the identifier names exactly as they are, because they match the android:id values in the layouts. Nothing else in the bind methods changes: the lookup order, the null checks, the casts and the break-out to report the missing id all stay the same. Because only the id source changes, which child is reported first when several are missing also stays the same.

The change has to cover every binding class that uses R.ViewIds, not only this one, or the build still fails. A grep for R.ViewIds afterwards should come back empty. As a test, I'd inflate each layout and call bind, checking that it returns a binding with non-null fields. I'd also check that binding against a root missing one child throws a NullPointerException naming that child's resource name.